On the add-member screen, several things go wrong around the member list and search. When 30 members are already in the list, changing the role of someone already in it is blocked by the "user limit exceeded" toast, as if a new person were being added. After picking a role from search results, the visible list jumps from the search results back to the full member list, and the search row can show a stale role. The clear icon in the search field often does not respond to taps. The super-user and general-user counts can also be wrong after roles are assigned while loading. Fix these so roles, list contents and counts stay consistent.

In addUser the limit check fires whenever serverResponse has exactly 30 entries. It ignores whether the member is already present, so a role change for an existing member is refused. The equality also lets the list grow past 30 without the check catching it later. I am changing it to `>= 30` and only blocking when no entry in serverResponse shares memberModel.id. This keeps the cap for genuinely new members and lets role edits through.

After the role is applied, the adapter is always pointed at serverResponse, which drops the user out of search mode. When addMemberFlag is true the adapter should keep showing memberList, the search results. A search row is a separate object from the entry in serverResponse, so I copy the role name and objectId from the matching serverResponse entry back onto memberModel. That way the row reflects what was actually stored, including the case where the toast path did not run but the branch above updated a different object. Copying from the list, rather than from roleId/roleName, keeps the list as the single source of truth.

The clear-icon test compares event.rawX, which is in screen coordinates, against the EditText's right, which is relative to its parent. Those only line up when the field's parent sits at the screen's left edge with no offset. Switching to event.x against the view's width puts both in the view's own coordinates, so the drawable's width measured from the right edge is correct wherever the field is laid out.

In the loading branch, roles are assigned to members, for example filling in the Super User objectId, but the super and normal counts are not rebuilt there. I reset superUserCount and nomalUserCount to zero and recount over serverResponse.orEmpty(). Roles named neither "Super User" nor "General User" fall into neither count, which matches the existing comment. Tests should cover these cases:
- a role change at 30 members succeeds, and a new 31st member is refused
- a search-mode role change keeps the search list and shows the stored role
- a tap inside the drawable bounds of an offset field clears the search
- counts are correct after load